In the currency edit dialog, the two text watchers, one on the value field and one on the inverse-value field, use the meaningless parameter names i, i2 and i3 for the position and length arguments. Anyone reading or changing the dialog has to look up which number is which. The callbacks should read clearly, with no change in how the dialog behaves.

EditCurrencyDialog holds two anonymous TextWatcher instances, valueWatcher and inverseValueWatcher. Each overrides beforeTextChanged and onTextChanged with the signature (CharSequence, int i, int i2, int i3). The beforeTextChanged bodies are empty. The onTextChanged bodies use only the CharSequence: when it is non-empty, they replace every comma with a dot and push the converted value into the other field. valueWatcher does this through its BigDecimal parsing, and inverseValueWatcher by passing the result of invert() to valueEditText.setText. Because none of the int arguments are read, renaming them cannot change behaviour.

I am using the names from the platform's TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The meaning of "count" differs between the two callbacks, so I am following each one's own contract rather than picking a single set of names. I checked that no local in either onTextChanged body uses start, before or count, so nothing is shadowed. No other code needs to change, and existing tests should pass unchanged, since this is a readability cleanup only.